The touch listener that forwards RecyclerView item events builds a remapped copy of every MotionEvent it handles and never frees those copies. Over long scrolling sessions this keeps allocating pooled events that are never returned to the pool. Separately, the debug description of an event reports the pointer index for the action index instead of for the pointer id it prints. Both should be corrected.

In onInterceptTouchEvent and onTouchEvent I get a copy from mapParentMotionEventCoordsToMyCoords, and nothing ever calls recycle on it. For ACTION_DOWN the copy is kept in pendingDownEvent so it can be replayed later, which means that one must stay alive. When a new down arrives, the old pendingDownEvent gets overwritten and leaks. So I recycle the previous pendingDownEvent before I store the new one. For every other action, original is only needed while the intercept decision is made. I put that decision into a local `handled`, recycle original unless the action is a down, and then return. In onTouchEvent, invokeSafely runs the callback synchronously, so probably I can recycle right after it. I still need to check that no callback keeps the event it is given. I also need to check that any place that consumes pendingDownEvent handles its lifetime correctly, because recycling it twice would crash.

The description helper computes pointerIndex from findPointerIndex(actionIndex), but that function takes a pointer id, not an index. It should look up pointerId, which may be null, so I use a let.

A test should confirm that repeated down events don't leak the old copy and that the description's pointerIndex matches pointerId.